The wholesale product detail list uses a lambda class named WholesaleMarketInfoItem2. The "2" suffix makes it look like a duplicate of WholesaleMarketInfoItem, which it is not. It should get a name that says what it renders, so readers can tell the two list items apart.

Right now ProductDetailContent adds its items to the lazy list one after another: WholesaleMarketInfoItem, the description, the description images, and then WholesaleMarketInfoItem2. The class comment calls that last one the wholesale counterpart of RetailMarketInfoItem. It uses the same info component, also passes the product code, and adds a spacer below. So it shows product info, not market info, and the "2" suffix hides that. I'm renaming it to WholesaleProductInfoItem. I'm keeping it a separate class rather than folding it into WholesaleMarketInfoItem, because the two take different arguments and render different content.

This is a rename only. The constructor still takes context and state, and the composable key 1469958322 and the item order stay the same, so recomposition and scroll behaviour should not change. The class file moves along with the name. The Kotlin wholesaleProductDetailItems builder also constructs the class, so it needs the new name too. I still need to check the rest of the project for other references. The build will catch anything I miss, and a UI check should confirm the product info section still appears in the same place.